Several names in the person profile screen and nearby helpers say something different from what the code does. The presenter actions behind the long-press on the email, work phone and mobile rows are named as if they text or send, but each one only copies the value to the clipboard. The image helper's list of URLs named as "loaded" actually holds URLs that failed with a 404. Some view parameter names also differ from the interface they implement. I want these names to match the real behaviour so readers and future changes are not misled. Nothing a user sees should change.

Today the profile view wires each detail row with a tap action and a long-press action. The tap actions do what their names say: a quick email, calling the work phone, calling the mobile. The long-press actions call `sendEmail`, `textWorkPhone` and `textMobile`. In the presenter, all three just pass `email`, `workPhone` or `mobile` to `profileHelper.copyToClipboard`. No email is composed and no text message is started. The comment above the wiring repeats the wrong story ("send email, call or text"), so anyone reading the view would expect messaging behaviour that does not exist.

The fix is to rename the three presenter methods to `copyEmail`, `copyWorkPhone` and `copyMobile`, in the `IPersonProfilePresenter` interface and in `PersonProfilePresenter` together, and to correct the comment in the view. I considered changing behaviour to match the old names, but the clipboard copy is what the long-press is meant to do, so only the names are wrong. Any other implementer of the interface, such as test fakes or mocks, has to be renamed too, and it still needs a look for callers beyond this view.

While in the view I am also aligning override parameter names with their interface. Kotlin warns when an override renames a parameter, and named arguments are resolved against the declared type, so a mismatch is a small trap. `PersonProfileView` declares `setProfileImage(personImageID)` and `setProfileField(field, text)`, while the implementation already uses `assetId` and `value`. I'll move the interface to those clearer names. For `setAdditionalInfo`, `setCallVisible`, `showManagerProfile` and `showPhoneChoice` I'm moving the implementation to `additionalFields`, `isVisible`, `manager`/`person` and `mobileNumber`. The interface declarations for those probably need the same names, and I need to confirm that. In `showPhoneChoice`, "personal" becomes "mobile" because the presenter's field is `mobile`. I'm leaving the layout ids `personal_call_layout` and `personal_call_number` alone, because renaming resources would spread into XML for no behavioural gain.

Outside the profile screen, `ImageHelper` keeps a list called `loadedUrls`, but the comment and the code show that a URL is only added when the request fails with `HTTP_NOT_FOUND`. Before loading, both load paths check the list, and a match gets the error drawable with no new request. So the list means failed URLs, and I'm calling it `failedUrls`. `BiometricActivity` has a field `requestCode` that is shadowed by the `onActivityResult` parameter of the same name, which forces `this.requestCode`. Naming it `deviceCredentialRequestCode` removes the shadowing. I'm also giving `km` and `myIntent` descriptive names. The value 241 and the RESULT_OK check stay as they are. In the presenter, `peopleDirectoryTask` is really fetching a single profile, so it becomes `personProfileTask`.

There are almost no edge cases, since every change is a rename. Two points need care. One is that each `!!` on `workNumber` and `mobileNumber` keeps the same guard under the new name: the `isNullOrEmpty` check, which in the click handlers works through row visibility. The other is the `onActivityResult` comparison, which must still compare the incoming parameter against the constant and not against itself. Dropping `this.` only works once the names differ.

For tests, the useful thing to pin down is behaviour that the old names obscured. Long-pressing the email, work phone and mobile rows should call `copyToClipboard` with the matching profile value, and tapping should still call the quick email and call actions. For `ImageHelper`, a test could check that a URL is short-circuited to the error drawable only after a 404. A biometric result with a different request code should not finish authentication.